Destroying the VPN service leaves things running. Its periodic main-looper loops keep ticking, the wifi and cellular network callbacks stay registered, and the cellular tunnel socket is never released. A destroyed service should stop its loops, stop tracking networks and close its tunnel, so nothing leaks or keeps logging after it is gone.

Right now customBuildVPN creates three separate main-looper Handlers and posts self-rescheduling runnables on each. No reference to them is kept, so nothing can cancel them later. NetworkManager registers two anonymous NetworkCallbacks, so they cannot be unregistered either. I'll keep one Handler in a field and use it for all three loops, so onDestroy can clear every pending runnable in one call. A stop flag checked on each tick is the other option, but it would still leave posted runnables behind. NetworkManager needs to hold both callbacks and gain a way to unregister them. onDestroy should also call DelTunnel on any open tunnel socket.

The test starts the service, makes cellular available, and runs one loop so a cell socket exists. It then destroys the service and asserts that no callbacks remain and that "DelTunnel cell" was logged. Finally it idles the main looper, clears the log, runs six more loops, and checks that nothing tagged with NativeImpl.Tag appears.